The store's method that waits for readers and writers to go idle and then deletes the cached files is named and documented as if it reported whether page and thumbnail images are compressed. Callers that invalidate or remove a cache read as mere queries. The name and contract should match what the method actually does.

In DocumentStore the method is documented as reporting whether generated images are compressed. DocumentCache's own comments already show it does something else: it sets the cleaning flag and waits on thumbUsage, documentWriting, metaWriting and releaseFile's notifications until the store is idle. Callers also treat it as a cleanup step. The streamer servlet calls it before re-fetching a modified or cancelled document and discards the result. DocumentCache2.removeDocument stores the result as if it were a compression flag. So the name hides a blocking, destructive call, and the boolean's meaning is wrong.

I am renaming it in the interface to deleteWhenIdle. Its javadoc will say it returns false when the wait times out or a deletion fails. This is a rename, not a change in behaviour. Every implementer and caller must move with it: the servlet call sites, removeDocument and its comment, and the comments in DocumentCache that mention waiters. Existing tests probably only need the rename. A useful test would pin down a true result when idle and false after the timeout while a thumbnail use is still held.